The work-info screen's presenter no longer builds. It calls getWorkInfo, saveWorkInfo and vote on the opus activity API, but that interface only offers the user-work-info fetch, the opus save and the sign-up save. Loading a work, saving it and voting should again reach the existing endpoints, with the same "m" values sent to the server, so the module compiles and these features work.

Right now WorkInfoPresenter asks OpusActivityApi for getWorkInfo, saveWorkInfo and vote. The interface declares only fetchHandCopyList, fetchUserWorkInfo, saveOpusWork and saveSignUpOpus, all posting to /mobile/api/sp and told apart by the "m" query value. The presenter is simply out of step with the interface. I'm pointing each call at the existing declaration that matches it: loadWorkInfo to fetchUserWorkInfo, the save path to saveOpusWork, and vote to saveSignUpOpus. I'm leaving the interface names alone and not adding aliases, because another presenter being fixed alongside this one, OpusListPresenter, also uses those names. The "m" strings stay exactly as they are ("getWorkInfo", "saveWorkInfo", "vote"), since the server routes on them. The argument counts match, but the order is worth a check. For example, userId goes into the otherId slot, and the save call's positional values land in opusId, activityId, title and so on. I keep the order unchanged and flag it for a separate look.

The interface's annotations and return type are also changing, to Retrofit's POST and Query and RxJava's Observable. So the compose chain with ResponseTransformer.handleResult and schedulerProvider should type-check again. A test should mock OpusActivityApi and check that each presenter method calls the expected interface method with its original "m" value and the arguments in order.